Deleting an extra charge from an order currently reloads the entire order detail once the delete succeeds. The charge dialog already removes the deleted entry itself, so the extra reload is redundant and resets the screen. After a delete, users should stay where they are with the entry gone.

Right now OrderDeleteConsumer handles a successful RespExtraDel by calling showProgress on the presenter's view and then refreshOrderDetail, and it ignores the response body. The charge dialog already drops the deleted entry from its own list, so the refresh repeats that work. It also fetches the order again and redraws the detail under the user. The simplest fix is to stop calling refreshOrderDetail in this consumer and keep showProgress. I'm not moving the reload somewhere else, because nothing on this path needs fresh order data once the dialog has removed the entry.

Two things still need checking. First, whether showProgress here is ever matched by a hide call, since the refresh may have been what ended the progress state. Second, whether the order totals shown outside the dialog depend on that reload to reflect the removed charge. The class comment should say the dialog owns the removal. A test should verify that a successful delete calls showProgress and does not call refreshOrderDetail.